The 24-port "Part 1" page of the switch port panel breaks in some ordinary situations. If the device screen is recreated, the panel can come back with wrong icons. If the first report lacks the interface section and a full report arrives later, or the page moves to a switch with a different model or port layout, the page keeps drawing from the old layout. A report without the interface section can probably also crash the page. The page should show the ports of whatever report it currently has, every time it redraws.

Right now onCreateViewHolder builds the MyViewHolder before it clears and refills tpImageViewsID, sfpImageViewsID and comboImageViewsID. The holder's constructor therefore copies views for the lists left over from the previous call, and on the first call those lists are still empty. The port counts, start indexes and ID lists are all worked out inside onCreateViewHolder, so they only change when RecyclerView asks for a new holder. onBindViewHolder then looks the views up again from the current ID lists, but it appends them to ImageViewsTP, ImageViewsSFP and ImageViewsCOMBO without clearing them first. After a recreate, or any rebind of the same holder, those lists hold stale entries ahead of the fresh ones, so index i no longer matches port i. Separately, the Log.d call in bind uses status.toString(), which probably throws when the report has no interface section and status is null.

In onBindViewHolder I'll clear the holder's three view lists before refilling them, so each list position again matches its resource ID. I'll also make the log line use String.valueOf(status). Clearing alone is not enough, though, because a holder built for one model or port layout keeps being rebound when a later report describes another, and its layout values never get rebuilt. Rebuilding everything in bind would mean moving a lot of onCreateViewHolder. Instead I'll override getItemViewType to return a hash of the model name, port_number and port_type, which forces a fresh holder whenever those change. device_detail and interface_data can each be null, so each part has to be null-guarded. port_type is probably a JSONArray, which has no value-based hashCode, so I'll hash its String.valueOf form. A hash collision would reuse a holder, but that is unlikely.

The Part 2 adapter needs the same clearing, and its combo range checks use <= where they should use <. The Traffic adapter needs a guard for null interface_data. The tests should cover three cases: recreating the 48-port screen still shows its port and SFP icons, a Part 1 page first given a report without the interface section draws the full report that comes later, and Part 2 switches from a smaller layout to the 48-port one.